Print designs misbehave in several ways. Saving a design whose description has no summary row yet writes its detail rows against an empty table name instead of creating the design. Positions and font sizes are written with the device's decimal separator, so designs saved under a comma-decimal locale fail to load, and tag-name matching depends on the device locale. Database cursors are left open across load, save, list and delete. I want saving to create missing designs, storage and matching to be locale-independent, and every cursor closed.

Right now `modifyDb` looks up `dbname` by description. It only updates the summary row, including the compressed image, when a row is found. Then it always calls `insertNewDbTable(db, dbname, list)`. When no row exists, `dbname` stays the empty string, so the detail rows go to a table with no name and the design is never registered. I want a missing design to get a summary row through `addNewPrintDesignSummary(db, dbdescription, bm, 0)`, whose returned name then feeds `insertNewDbTable`. I still need to check what that method returns on success, and how it handles a null `bm`, because the existing-row branch compresses `bm` unconditionally, and the new-row path may receive null. I'll update the doc comment on `modifyDb` to say it adds a row when none exists.

The locale problems come in pairs. `insertNewDbTable` writes left, top, width, height and fontsize with `String.format("%f", ...)`. Under a locale that uses a comma as the decimal separator, that yields text like "12,500000". The load path reads it back with `Float.parseFloat`, which rejects it. That exception is caught by the outer `catch`, and the load returns -1 part-way, with some controls already added. I'll pass `Locale.US` to those formats so stored values always use a dot. On the read side, `tagname.toUpperCase()` uses the default locale. Under Turkish rules, a lowercase "i" uppercases to a dotted capital, so tags such as "width", "height" or "density" would miss their branches. I'll switch that to `Locale.US` as well. Existing rows already written with commas under such a locale will still fail to parse. This change only stops new ones from being written.

I also want rows whose tag name is spelled exactly "Lock" kept out of the LOCK branch. Other spellings that upper-case to "LOCK" still reach it. This is narrower than the case-insensitive matching the surrounding comment describes. Before relying on it, I should check which writer produces "Lock" and confirm that those rows are not meant to drive the lock state.

Cursors leak throughout. The load method opens one cursor for the summary lookup and another for the detail table, and closes neither. It has early returns and a broad catch, so the detail cursor needs to be declared before the `try` and closed in a `finally`. The summary cursor can be closed right after reading `dbname`, before the early `return 1`. The list-loading method already declares `Cursor c` outside its `try`, so initializing it to null and closing it in a `finally` fits there. The other methods are simpler: the getter, `modifyDb`, the name lookup, the delete method and both summary-insert methods can close their cursor once they have read what they need. In the two insert methods, `cur.getCount()` is read in the duplicate check. I'll capture it in a boolean first and close the cursor before branching, so the toast-and-return path doesn't leak either.

I considered switching to try-with-resources. The explicit close with a null-checked `finally` is less churn against the existing structure, so I'll do that.

Tests should cover four things. Calling `modifyDb` with an unknown description should leave a summary row and a populated detail table. A design saved under a comma-decimal default locale should load back with the same geometry and font size. Tag matching should still hit "width", "density" and similar under a Turkish default locale. And the exact-"Lock" versus "LOCK"/"lock" behaviour should be pinned down once its intent is confirmed. A repeated load/save/delete cycle would also show whether any cursor is still left open.